The PDF helper has three problems. An image property that gives its box by corners (llx, lly, urx, ury) and no width is not fitted into that box, so the picture comes out wrong. Reading the text of one page leaves the source PDF file open after every call, which leaks handles in long-running servers. Multi-page generation can also fail with a null error when no page document was ever created. The corner form should place images correctly, text reads should release the file, and an empty run should end cleanly.

In the image branch of the stamping code, llx and lly are parsed into photo[1] and photo[2]. When no width is given, the else branch builds a Rectangle from photo[1] through photo[4] and calls scaleToFit. But nothing ever fills photo[3] and photo[4], so they stay 0, and the image is fitted to a box running from the lower-left point back to the origin. I will parse urx and ury into those slots before building the rectangle. Like llx and lly, they must be present and numeric, because Float.parseFloat throws. I will widen the existing comment to say so rather than add defaults that would hide a broken map.

getTextForPage opens a RandomAccessFile inline for PDFParser and never closes it. It also never closes the PDDocument. I will move the file into a try-with-resources header so it closes on both the success path and the exception path. I will also close pdDoc after getText and before returning. The existing catch stays as it is.

In the multi-page generator, document.close() runs after the loop. If the loop never creates a document, probably because there are no targets, this throws a NullPointerException. Returning early when document is null is the smallest fix, but it also skips writer.flush, so I still need to check what happens to the caller's stream in that case. For tests, stamping a corner-form image at 150,40 to 240,130 should write a content matrix scaled to 90 by 90 at 150 40. After the text reads, the form PDF should no longer appear among the process's open file descriptors.